The ops sync use case that pulls and pushes free users, roles, role permissions, user roles and shared settings no longer compiles. The shared utilities, the user and role database layer and the upload request model have moved on. The result type has a new name, record ids are no longer typed per entity, some columns and query arguments were renamed, and the store field in the upload body changed. The sync code needs to build against these current definitions again. Upload and download must behave as they do now, because stores depend on this sync to keep staff logins and settings in step.

Right now the use case imports ZYResult from the utils package and builds typed ids everywhere: Id<User> for user records and lookups, Id<Role> for roles and the role side of user roles, and Id<RolePermission> for permissions. It writes the user's role into a field called role. It calls the unsynced queries with uploadDate, plus userType for users, and it fills the upload body's storeNumber field. Those names no longer match what the rest of the project provides. The companion query interfaces already take a plain Id, and the failure helpers return Result2, so this file is one of the last places still written against the old shapes.

For the result type, I alias the import so Result2 is used as ZYResult. That keeps every existing reference in the file as it is and avoids touching each call site, and the change stays small. Renaming all usages would work too, but it adds churn for no gain in behaviour. For ids, I drop the type argument and build a plain Id from the key and store number. The values going in stay the same, and only the type parameter goes away.

The renames are mechanical but easy to get wrong. The User constructor now takes roleType, both when I build a record from the local role and when I update a known remote user with RoleType.Employee.value, and toUserRecord changes the same way. The unsyncedUsers query takes modifiedAfter and type. The unsyncedUserRoles and unsyncedSharedSettings queries take modifiedAfter. The upload body takes storeKey, and I still pass storeNumber into it. The role update statement now also wants the role's key, probably to pick the row it updates, so I pass role.key next to the other columns. I should check in the query file that key really means the row to update and not a column being rewritten. I also add a small private syncError helper that wraps a message in a Throwable, so error values can be made in one consistent way.

Without the type parameter, a user id and a role id are the same type. The id-based checks still depend on Id equality over key and store number: the associateBy { it.id } map that decides insert versus update, and the membership test that drops user roles whose user isn't stored locally. I need to confirm that equality works that way for the non-generic Id. Otherwise every remote user would look new and get inserted again. The loss of typing also means the compiler no longer catches a role id passed where a user id belongs, so I read the user-role block carefully. There, userRoleId is built from roleKey and userId from userKey, and each has to stay on its own side.

Other parts of the project have to line up with this. That includes the query files that define modifiedAfter and type, the User model with roleType, the upload request body with storeKey, and the role update statement with key. I expect those to change in step, and I'll check that each generated signature matches the named arguments used here, since named-argument mistakes only show up at compile time.

Tests should pin down several things. The upload body should carry the store number under storeKey and contain only records changed after the last upload date. Incoming users should be inserted when unknown and updated when known, which shows the plain Id lookup still matches. A remote role newer than the local one should update the row with that role's key. User roles whose user isn't stored locally should still be skipped.